When a cached track's file is deleted and the service is destroyed before the delete finishes, the cache entry is never marked as not downloaded, so the track still appears cached. Error broadcasts also put the message text in the file extra, so listeners can't tell which URI failed. Both need to behave correctly.

Today the delete callback in the service reads the `cacheMap` field when `onDeleted` fires. If the service has been torn down by then, that field probably no longer points at the map for this cache (it may be null or reset), so `setDownloaded(fromUri, false)` and `setStatus(..., READY)` never reach the right map. I'll capture the map in a final local before creating the `FileDeleteTask` and use it in the callback, so the update lands on the map that owned the entry. I prefer this to keeping the service alive until pending deletes finish, which would change the lifecycle. While I'm here, `isDownloaded` should use `isCached` rather than `containsKey`, and the download intent should pass the real `overwrite` value, not a hard-coded false.

For errors, the message moves to an `ERROR_MESSAGE` extra and `FILE` carries `fromUri`. The existing error test must read `ERROR_MESSAGE` to keep checking "text/html" and "404". A new test should delete, destroy the controller, wait for the DELETED broadcast, then check the file is gone and that `AudioCacheService.getCache` reports the URI as not cached. Whether broadcasts still go out after destroy needs a look.